After a successful password change in settings, the app keeps the old password in its locally stored credentials. Anything that relies on that stored value then goes stale. The stored password should be updated to the new one as soon as the server accepts the change.

Today ChangePasswordFragment checks the server result, and on "success" it only shows the confirmation dialog. It never touches the "user_password" shared preference. That preference probably holds the password encrypted through KeystoreHelper at login, so after a change it still decrypts to the old password. The fix belongs inside that success branch. There I encrypt the trimmed text of mNewPassword1View with KeystoreHelper.encryptString, keyed on the package name, and write it with SharedPreferenceUtil.setStringPref. Doing it there means a refused change leaves the stored value alone. Reusing KeystoreHelper keeps the format the same as whatever writes it at login, which I should confirm.

In VoicemailSettingsJobsTest, after the success dialog is dismissed and the settings password layout reappears, I assert that decrypting "user_password" gives "Patel#2025". That pins down that the stored credential matches what the user typed, before the test signs in again with it.